The main screen has three problems. When nobody is signed in, it still opens with no member data and then fails in later database calls. It should send the user to the sign-in screen instead.

When it looks up a master's saved setups by email, it only turns the first dot of the name into an underscore. An address like toko.makmur.jaya therefore points at the wrong key, so its setups cannot be found or clash with another address. Every dot should be turned into an underscore, matching how the save screen stores them.

The main screen also keeps listening to the member record after it stops, and it piles up extra listeners when it is reopened.

In onCreate, `fuser.getUid()` throws when nobody is signed in. The catch only prints the stack trace, which leaves `mMemberDatabase` and `mDatabase` null. Setting up the tabs and the later database calls then run against those nulls. Nothing on this screen works without the member record, so I will start the sign-in activity inside the catch, call finish, and return so the rest of onCreate does not run. A test can build the activity with no user, check that `isFinishing()` is true, and follow it to the sign-in screen.

The key-building code splits on the first dot and keeps only `separated[0]` and `separated[1]`. For "toko.makmur.jaya" that gives "toko_makmur", which drops "jaya". It also means two addresses that share the first two parts end up with the same key. I will replace every dot with `replaceAll(Pattern.quote("."), "_")`. The quote is needed because replaceAll takes a regex, and a bare "." would match every character. SaveActivity has to build its key the same way in the same step, otherwise what an agent pulls would no longer match what a master saved. Tests should use emails with two dots and check both the stored key and that two similar addresses stay separate.

The member listener is stored in `mMemberListener` so that onStop can remove it. However, onCreate and onResume both attach one, and the field only remembers the latest. The earlier listener leaks and keeps updating the screen. Before attaching a new listener, I will remove the old one if it exists. A test should stop the screen, change the username, and check that the header stays the same until the screen resumes.